The cart tests need to match what the cart is now meant to do. The quantity test on the cart's edit sheet should hold the sheet to the purchase limit only, not to stock. The new cart screen, started inside the app, groups goods under shop rows, and nothing yet checks that ticking a goods there works. That tick should leave the shop-grouped list whole.

Today `aQuantityStaysWithinTheLimitAndTheStock` steps the count past the limit of 3 and expects the "超过最大购买数:3" toast. It then drops goods 102's inventory to 2, confirms the sheet, and expects "库存不足" with the cart count still 1. The detail test is being renamed along the same line: the sheet keeps the count within the limit and the server keeps it within stock. So I am removing the stock half from the cart test and renaming it `aQuantityStaysWithinTheLimit`. Where stock is finally enforced still needs a look, but it is probably no longer the cart sheet's job.

The other gap is the new cart screen. `newCartScreenListsTheCartByShopWhenStartedInTheApp` only checks that the list has 4 children, with a shop name at 0 and a goods name at 3. The list mixes shop rows and goods rows, so any code that walks the rows after a tick has to pass over the shop rows. Probably that is where ticking goes wrong, since a shop row has no goods behind it. The test should tick `cb_item` on child 1, which is a goods row, run the looper idle, and assert that the list still has 4 children. That pins down that the tick is handled without breaking the grouped list, and the test name should say it ticks a goods.